The Bukkit-side Main class keeps two static fields that point at the same plugin instance, plugin and a second one named List. Command and countdown code uses both, so the same object goes by two names, and List is misleading because it is not a list. Main also keeps its MOTD and lockdown-message settings in fields with single- or double-letter names that say nothing about what they hold. I want one clearly named handle to the plugin, and readable names for those settings. Lockdown behaviour must not change.

Right now the Timed command reads the countdown colour code, the message and the time through Main.List. When it starts a lockdown it also calls set and saveConfig on Main.List. In onEnable, Main assigns this to both plugin and List, so the two are the same object. The only trouble is naming: every caller has to know that List means "the plugin". A reader sees Main.List.getInt and expects a collection, not a config wrapper. Main's own doc comment says List is the plug-in itself, which shows how confusing the name is.

I'll remove List and send every caller through Main.plugin. I won't keep List as a deprecated alias. A second handle is exactly the thing I'm trying to remove, and since the field is public static inside this plugin, anything outside that still uses it will fail to compile rather than behave differently. In Timed this touches the three config reads and both branches that write the allowed-player list and the offline-mode flag. The player branch and the console branch each do their own set and save. LockdownCmd's off path and Countdown's scoreboard title and boss-bar progress use List the same way, so they need the same switch. In Main, I'll also rename Z, P, ZZ, PP, a, xy and xx after what the comments say they hold. Their other users, probably the listener, must follow, and I'll update the class doc comment.

Since only the name changes, the values must come out the same. onEnable has to keep setting plugin before anything reads through it. A quick check: after /lockdown on or a timed start, the config saves the same Server.in.offline.* keys as before, and the countdown still divides by Countdown.time. A full project build is the main proof that no List reference is left.